The OTA update dialog still casts every findViewById result to its view type: TextView, ProgressBar, Button. These casts are redundant and the IDE flags them as warnings. I want them cleaned up here, as in the Wi-Fi list and smart update screens, so the code is quieter and consistent.

In OTA_Update_Dialog's setup, txt_version, txt_FileName and txt_Update_Status are assigned through explicit (TextView) casts. pb_OTA_Update gets a (ProgressBar) cast, and btn_Update and cancelBtn get (Button) casts. The project's compile SDK probably already declares findViewById generically, so the return type is inferred from the field it's assigned to. That makes the casts pure noise and the source of lint's redundant-cast warnings. Behavior doesn't change: a wrong layout ID would still fail with a ClassCastException at the assignment.

I'm just dropping the casts rather than moving to view binding. View binding would mean build config changes and reworking how the fields are declared, which is far more than this cleanup needs. The same mechanical edit goes into WifiListActivity and SmartUpdate_Activity, including the calls made on the inflated dialogView. The cast on getSystemService stays, since that method isn't generic. No new test is needed. Confirming the module still compiles, and that the dialog inflates and its buttons respond, is enough.